The bidding list screen keeps working after it has been closed. Its once-per-interval countdown keeps running and rewriting bid rows nobody sees. Its "speedExceeded" listener stays registered, so a later notification can still make the closed screen try to show a dialog. Listeners also pile up when the Firebase re-registration path runs more than once. A reload can also swap the bid list while the countdown is partway through updating it. When the screen is destroyed, all of this should stop, and a reload should never clash with a countdown tick.

Right now onCreate builds a MyBroadcast as a local variable and registers it with LocalBroadcastManager for "speedExceeded". Nothing keeps a reference to it, so it can never be unregistered. The countdown is a timer task on a fixed TIMER_INTERVAL period. It walks bidDetailList, fills timeLeft and bidStatus, and posts notifyDataSetChanged to the UI thread. Nothing cancels it when the activity ends. There is also no onDestroy, so the destroyed activity keeps ticking and can still react to broadcasts.

The reload path is a second problem. showTripData runs on whatever thread calls it. It replaces bidDetailList, nulls timeLeft and bidStatus, then builds new arrays and a new adapter. The timer thread reads those same fields with no coordination. A tick that lands between those steps can see the new, longer list against the old arrays, or against null ones. That gives an index-out-of-bounds or a null dereference on the timer thread.

For the lifecycle, I'll make the receiver a field. Then I'll add onDestroy to cancel the timer when it is non-null and to unregister both receivers. For mRegistrationBroadcastReceiver, the gcmStatus "0" branch builds a fresh anonymous receiver each time it runs. I'll register it right there for Constant.REGISTRATION_COMPLETE, and unregister whatever the field held just before reassigning it. That keeps exactly one live instance that onDestroy can find. Where else this field is registered or unregistered, if anywhere, still needs a look so it doesn't end up registered twice. Either field can still be null in onDestroy: the try block around the receiver can fail, and the gcm branch may never run. LocalBroadcastManager.unregisterReceiver probably just finds no entry for null and returns, but I'll confirm that rather than assume it.

For the race, I could move the countdown onto the main thread with a Handler. That would change the timing model and touch more code than the fix needs. I could also copy the three references into locals at the start of each tick. But showTripData sets the list before the arrays exist, so a snapshot could still pair mismatched objects. The smallest sound fix is to make showTripData synchronized and wrap the timer body in synchronized (BiddingList.this), so they share one lock.

Deadlock is not a risk here. Inside the lock, the timer only reads the bids, formats strings, and calls getString and runOnUiThread. runOnUiThread posts the notify and does not wait, so the UI thread can call showTripData even while a tick holds the lock. The cost is that the database query in showTripData runs under the lock, so a tick may wait for it. That is acceptable. The status-to-label mapping and the minutes:seconds formatting stay exactly as they are; they just move inside the block.

A test should build the activity with callService "no" and a pending bid, then pause, stop and destroy it. After that, it should advance the timer twice and check that the row's status text does not change between ticks, which shows the countdown stopped. Then it should send a "speedExceeded" broadcast carrying the notification extra, with a stored gcm message, and assert that no dialog is showing.